The me-tab tests need to set up a user's addresses in 阳光花园 buildings, each at its building's door station, just as the door-tab tests already do. Today that setup exists only privately in the door-tab test and is hardcoded to user 7. It should be reusable for any user, so new address and default-community tests don't copy it.

Right now DoorTabTest has private helpers. home() looks up the building row in community_buildings by name. It inserts a homes row for uid "7" with the xiaoquId, qishuId and dongshuId, the doorplate, userType 业主, the door station's sn and isDefault. station() finds the building's id and returns the first doors row with that dongshuId. The MeTabTest cases I want need homes for user "42" in 1栋 and 3栋, so both helpers must take a uid and be visible from another test class.

TestServer is the shared test fixture, so I am moving both helpers there as public statics. home() gains a uid parameter. The helpers get the store from AppServer.start().store() because TestServer has no store field of its own. That probably returns the same running server the tests use, but it needs a check. I am keeping DoorTabTest's private home() and station() as thin delegates that pass "7", so its existing call sites stay unchanged. The new MeTabTest should show that a non-default pick becomes default, the old one drops to "0", and the door tab shows 阳光花园二期3栋302（默认）.